The emotion picker's callback and helper names are misleading. The selection callback is called addOrDel, yet it only ever inserts an emotion, because deletion goes through a separate callback. The span builder's name, getaddspanText, is unclear, and a local list is called fiData. Anyone implementing the picker interface has to read the code to learn what the callback does. The names should say plainly what each piece does, and the two screens that use the picker should keep working as before.

In getChildGridView, the grid's click listener compares the clicked position with size. Any position other than size calls mInterface.addOrDel with the span that getaddspanText builds from fiData.get(position). The position equal to size is the delete cell, and it goes through the separate delete callback on EmotionInterface. So addOrDel never deletes, and its name wrongly suggests a dual role. getaddspanText builds a SpannableString from the map's "bitmap" and "fileName" entries, and fiData is just the final reference to the current page's list that the listener captures. I'll rename these to addEmotion, getEmotionSpan and pageEmotions. This is a pure rename: the branch conditions, the null checks on mInterface and the span construction stay as they are.

I could leave the old interface method in place as a deprecated alias. However, EmotionInterface is a nested interface whose implementers are anonymous classes inside this project, so a clean rename is simpler than keeping two methods around. The anonymous implementations in FindFriendCircle and CircleDetailActivity override addOrDel, and they have to move to addEmotion in the same change, or they stop compiling. Any other implementers or callers of getaddspanText still need a search. A quick check afterwards should confirm that tapping an emotion still appends it to the EditText and that the last cell still deletes.